In TrackingApi, the parameter names and Javadoc of the two tracking fetchers are wrong. Both say they take a user id. The last-tracking resource really wants a route id, and the all-tracking-events resource wants an event id. Callers who trust the names may pass the wrong id and get the wrong data back. The names and docs should say what each resource actually expects.

Today fetchLastTracking(long userId) and fetchAllTrackingEvents(long userId) each format their resource string with the id first and accountKey second. Their docs describe the id as the user's. The resources behind api_tracking_last and api_events_tracking_all are keyed by a route and an event. That is probably clear from the URL templates in the string resources, which I should confirm. So the user-id naming is simply wrong. It is the same kind of misleading naming I am fixing across the other clients: the MessageApi placeholders, EventApi invite ids, the UserDataClient token/album parameters, and the ResultCallback argument.

The fix is only a rename of the parameter to routeId and eventId, plus rewritten Javadoc. The fetchAllTrackingEvents doc should describe the latest tracking entries of an event. Argument order and the token masking in the log stay unchanged, so runtime behaviour does not move. What does need checking is every caller: if one passes a user id today, it now needs the matching route or event id, and that is the real bug this exposes. A test should pin down that each formatted URI carries the given route or event id in the first placeholder and the key in the second.